Every search-result selection handler reaches the search result view model through its own accessor and history call. One calls `getSearchResultViewModel().addSearchHistory(...)` and casts `searchKeyword.getValue()` to `String?`. Others call `saveKeyword` or `setKeyword`. Handlers should share one consistent way to save the current keyword to search history before the selection is logged.

In this playlist handler, the fragment's view model is fetched through `getSearchResultViewModel()` three times. The keyword is read from `searchKeyword.getValue()` with an explicit cast to `String?`. The keyword goes to history via `addSearchHistory`, and then `logSearchResultSelect` runs with the playlist's index from the `PlaylistAdapter`. Sibling handlers do the same job with differently named members. Some use `saveKeyword`, and some `setKeyword(getKeywordLiveData().value)`, whose own comment says it sets the keyword back to its own current value. This file should use the same surface as its siblings: the `searchResultViewModel` property, `searchKeywordLiveData.value` and `saveSearchText`.

With the typed live data, the cast goes away. The null keyword still falls back to an empty string for analytics. The save still happens before logging and before the playlist opens, and the logged label and the "1" flag stay the same. The view model must expose these members for every caller, and the other handlers need the same rename. A test should pin down that selecting a playlist saves the keyword exactly once before logging, and that a null keyword logs as "".